The app's Robolectric tests check less than they seem to. The sort-order test only confirms that each wallpaper tab is non-increasing on its field, so an empty or one-row list passes. The profile checks look at a single row. Some tests are split or named in ways that hide what they cover. The news test also expects an outdated first entry. I want tests that state the exact order and values the fixture server returns, read as short, plain expectations, and group related checks so a failure points at real behaviour rather than a trivially true condition.

Today `column` returns an `int[]` of one field across the rows a `SearchFragment` lists. `wallpapersSortedFilteredAndOpened` loops over tabs 1 to 4 and asserts each value is at least the next one. That holds for any descending data, including none at all, and says nothing about which wallpapers come back. The profile test reads only index 1 of the "user" column. The colour test needs `assertArrayEquals` with a built array for two values. All of these are clumsy or weak.

I'll make `column` return a `String` built by appending each row's `optInt(field)`. Then an expectation is one literal. Tab 2 by avgrating must start with "5431", tab 3 by viewed with "50201050", tab 4 by used with "30721". The colour fragment must equal "22", and both the profile fragment and page 5 must match "11+". That means at least two rows, all with user 1, which is stronger than checking one index. I use `startsWith` for the tabs because I only want to pin the head of each list, not every row the fixture might hold. I drop the `int[]` and don't add a custom matcher, because a literal string is the shortest readable form and fits every caller.

There are edge cases. Concatenating digits is ambiguous: "50201050" could split several ways. I accept that because the fixture values are known and the prefix still fails on any reordering I care about. An empty list now fails, since no non-empty prefix matches "". Tab 1, sorted by id, loses its explicit check. That is deliberate because id order is implied elsewhere, but it is worth noting.

I'll also tidy the other tests. `adsForUsersWhoAreNotPremium` becomes `adsOnlyForUsersWhoAreNotPremium`, since it also asserts that premium users get none. `thePremiumPurchaseFails` folds into the end of the preceding premium test. It still starts `PremiumActivity` from drawer item 5 and expects a status beginning "Premium was not bought". This matters now that `PremiumActivity` no longer overrides `onActivityResult`, so the status has to come from the activity's own flow. `categories` becomes `categoriesAndColours` and drops the "Forests" label check. It keeps the `Category_id` 4 and `color_id` 3 intents, which are what the screens actually pass on. The news test now expects "Colours\nFind them by colour.", which I believe matches the current fixture. That still needs a look against the served data.

Alongside this, `AdvertHelper` creates its `InterstitialAd` in the constructor instead of in `initialiseInterstitialAd`. That way `loadInterstitial` has an ad object even before initialisation, which the ads test depends on. `AddWallpaperActivity` now uploads a JPEG compressed from the picked image's bitmap rather than copying raw bytes. `StartApp` reuses `AppTest.waitFor` instead of its own sleep loop, so `waitFor` must stay accessible from that class.

The tests should pin down three things. Each tab's head order must come from the fixture, not just be monotonic. Every listed wallpaper on the profile and "mine" pages must belong to the signed-in user. Colour search must return only matching colours. I'll run the whole class to be sure the merged premium test still sees no registered receivers after `home.destroy()` before the second activity starts.